Several things in the main window go wrong when switching between saved power-supply connections and working with the Data Log.

- The connection saved in the settings is not the one selected at start.
- The status-bar model is hidden or shows "null" for unmapped models.
- Tabs such as ITP linger after switching family.
- The title follows whichever connection finished last.
- Log files save, draw and reopen with the live connection's sampling and description instead of the log's own.
- Printouts are cropped.
- Edited SDP2 preset rows are not saved.
- Slider positions are off by one step.

Each connection and each log should show its own data, reliably.

The start-up path selects the saved connection after `rw.readPscs0()` by comparing each combo item against `rw.getCONNECTNAME()`. The combo is filled earlier, inside the refresh that calls `rw.refreshCmbConnect(cmbConn)`, and that fill selects its first item and saves it as the current connection. By the time the later loop reads the name, it has already been overwritten. I will read the name before the fill and select the matching item inside the same loop that updates the RS485 channels. The post-`readPscs0` loop then goes.

The Data Log code mixes the log on screen with the live connection. Saving writes `getConnCurr().getSampling()`, so an opened file saves back with the wrong sampling. The graph's X axis also uses the live sampling. The graph's data and date header are drawn only when a connection exists. The description is picked from `logN` or `logO` by the radio buttons, and `setCpts` fills `txtDescL` from `connCurr.descL`.

The log being drawn or saved already carries `sampling`, `desc`, `startDateTime` and `arr`. I will use those directly, drop the connection guards, and set `txtDescL` from `log.desc` when a file is opened. In `setCpts`, the text follows whichever radio is selected. `descL` in `Connect` becomes unused and can go.

For families, `setCpts` removes WFG/IPM/CAL per branch but never ITP, so an SDP connection chosen earlier leaves its ITP tab behind. The HCS, KPS/NEP, SSP and other branches each need `tabRemoveTabComponentAs("ITP")`.

Inserting IPM looks up the LOG tab with `panTab.getComponent(i)`. That indexes the container's children, whose order need not match the tab order, so I switch to `getComponentAt(i)`.

The title and the model label are set for any connection that reports in. I will guard both with `isCurrConn()` and set the model label in `setCpts` for the chosen connection. `clientModelMap.get` returns null for models missing from the map, so I will fall back to the raw model name. The label should be visible for every version, not only V2.1.6.

Printing builds the `MediaPrintableArea` from `PrintPageWidth` and `PrintPageHeight`. Those come from `pf.getWidth()`/`getHeight()`, which are in points, yet the area is given in INCH units. I will use the paper size divided by 72. The two duplicate print blocks then collapse into one helper that takes the `Printable`.

The remaining fixes are small:
- The slider values use `(int)` truncation, so a value like 4.2 times the format factor can land one step low; `Math.round` fixes that for UVL/UCL, their maxima and the settings.
- The ETP button label keys off `isTableEtpValidData`, but whether it reads Stop should depend on `isRunningTableETP`.
- The WFG file "Run" line is matched with an extra leading space.
- `saveLangChoose` compares against `mapLang` rather than the stored property, and never closes the input stream. I will load the file, close it, and return early only when the stored value already matches.
- SDP2 saves only rows flagged in `isChangeIpmRowArr`, so a model listener on `tableIPM_dtm` should flag edits in columns after the first. The `+1` offset matches how I understand that array is indexed, which still needs a check.
- `panUpdateFirmware` is created but never added to the settings tab.

Tests should pin down the following:
- The saved connection is the selected one at start.
- For each family: the status-bar model, the exact tab set after switching in turn, and slider values after setting 4.2 V.
- A log saved, opened and saved again gives identical lines, with the log's own sampling and description.
- A printed LOG page carries ink from the graph colours.